In SubscriptionsFragment, the method that renders the subscriptions list is called populateCategories, which looks like a leftover from another screen. Anyone reading or maintaining the fragment is misled about what it shows. Its name should say that it displays the subscriptions, and the behaviour must stay exactly the same.

The method documented as needing subscriptions to be set first finds the listBtnListSubscriptions RecyclerView and attaches a scroll listener. When subscriptions is empty, it hides the list and shows noSubscriptionText. Nothing in it deals with categories, so the name populateCategories is probably a copy-over and misleads readers. It is called in four places: after the API response stores the subscriptions through LoyaltyStore.saveSubscriptions, in the branch of that response that doesn't save them, and in onCreateView, both when the cached subscriptions list is non-empty and after loading from LoyaltyStore.findSubscriptions.

I'll rename it to showSubscriptions and update all of those call sites together. The body stays the same, so behaviour doesn't change. I'm not changing the duplicated calls in the response handler, or the uncaught NumberFormatException that the comment points out. Those belong in a separate change. The method is public, so I still need to search the project for outside callers before I finish. The rename brings no new logic to test. A simple check is enough: the fragment still shows the list when it has entries and the empty-state text when it has none.